The -89 server message currently only spawns hopping monsters, so the other unit kinds it sends (1, 2, 3) never appear on the map. These units should be created, animated and attack like the rest, and their art should draw. Today that art never draws.

Right now Actor.paint holds all of the unit's own drawing, and it returns early when hidden. The subclasses that arrive through -89 (AnimatedSprite7, BattleStage, RecordBuffer) need state that Actor lacks. They need counters for their animations and attacks, a clip width, a layer that selects the item icon, and an isSpawned switch that leaves only the effects over the unit. RecordBuffer draws its body and blockers in a method called draw, so the render list never calls it. I'll rename that method to paint. Its own drawing still has to run when isSpawned is set, so I'll move Actor's body into a final drawActor. Actor.paint then just calls drawActor, and an override can reuse it too. I'll also add readHeader/process, which take typeIndex from header.typeCode & 0xFF, plus an empty init(Vector, byte) that the dispatcher can call on any kind. Finally I'll add the static itemIcons table.

The dispatcher now reads a kind byte first. Kinds 1–3 pick a subclass, and any other value falls back to BouncingIcon. A test should send -89 with kind 3 and check that a RecordBuffer is registered in state 3. It should then step six updates, expect state 2, and confirm that -94 removes the unit.